The dialog constructors still cast every `findViewById` result to the field's view type. The casts are redundant noise and get flagged by lint. The lookups should read cleanly, with the view type inferred, and this should be done the same way in every dialog that has this pattern.

In the `PkgBufferDialog` constructor, `progressText`, `bufferProgress` and `iconImage` are assigned from `findViewById` with explicit casts to `TextView`, `PkgBufferProgressView` and `ImageView`. Since `findViewById` on `Dialog` is probably generic over the returned view type in the SDK we compile against, the target field's type already fixes the result. The casts add nothing. `RedBagListDialog` already relies on this for `recyclerView`, which supports that. Behaviour stays the same: a mismatched layout still throws `ClassCastException` at the assignment, just from an implicit cast.

I am removing the casts rather than switching to view binding, which would be a bigger restructuring. The same cleanup goes into `RedBagPopupDialog`, `NewUserRewardDialog`, `PrivacyAgreementDialog` and `RedBagListDialog` to keep them consistent. I still need to check that no lookup sits where the type can't be inferred, such as a cast passed straight into a method argument. A build plus opening each dialog is enough to confirm that views bind and the pulse animation still starts.